The topic tree request processor still uses imports and annotations from the old package layout. The other cluster classes have moved to the new one. The pool qualifiers, the client scope, the set-type helper and the topic-tree fetch request have all been relocated or renamed, and the fetch request now goes by a "retrieve" name. This file has to follow, or it will not compile against the rest of the codebase. Its dependency injection also has to stay aligned with the other handlers. Behaviour should not change: it returns the local topic tree contents for the incoming request, as it does now.

Today TopicTreeRequest pulls DefaultPool and DirectPool from app.pools, ClientScope from app.scope, SetType from app.util, and TopicTreeFetchRequest from app.topictree. Its constructor injects the ordinary client scope under @DefaultPool and the direct one under @DirectPool. fetchTopics takes a TopicTreeFetchRequest, asks topicTree.getTopics with the request's topic and filter, and wraps the set in an immediate future. Both processFlow and process simply cast their argument to that request type.

The surrounding code has moved. Channel2, AttributeKey2 and TopicTreeService now take qualifiers from the qualifiers package, and they and AbstractRequestProcessor take ClientScope from the scope package. Where this file uses @DefaultPool, they annotate the ordinary scope with @Qualifier. So the fix is a relocation, not a redesign. The imports move to qualifiers.Qualifier, qualifiers.DirectPool, scope.ClientScope and types.SetType, and the constructor's first parameter switches to @Qualifier so it binds to the same scope the other handlers get. I also replace every mention of TopicTreeFetchRequest with TopicTreeRetrieveRequest. That covers the fetchTopics signature, both casts and the comment warning that a wrong payload type throws ClassCastException. The comment should keep naming the actual type.

One could think about swapping the blind casts for an instanceof check while I'm in here. AbstractRequestProcessor.handle already catches any Throwable, logs it and answers with MessageStatus.FAILED, so a bad payload still gets a failure status. Changing that is outside a rename. What remains is to confirm that TopicTreeRetrieveRequest still exposes getTopic and getFilter. Where this class's own resultClass sits relative to the new abstract declaration still needs a look. Registration sites and tests that build the old request type also need updating. A test should pin that a retrieve request routed through processFlow or process yields exactly topicTree.getTopics for its topic and filter, and that injection resolves both scopes.